When I edit an existing address, the region pickers can come up showing a province, city or district from an address I loaded earlier. If the saved city code is missing, the screen crashes. Each load should start the pickers fresh and handle a missing city code without crashing.

When an address is loaded into the form, this method clears mListCity and mListArea and fills in the name, phone and detail fields. It then searches the lists for the saved province, city and area codes and stores the matching indexes in provincePos, cityPos and areaPos. Those indexes are never reset, though. If a code is not found, the index from the previous load stays, and the picker opens on a stale entry or on an index that no longer fits the new lists. I reset all three to -1 next to the list clearing, so "not found" has a clear value. Code that reads these indexes probably needs a check that it handles -1, and I still need to look at that.

The city loop calls city.equals(...) on the incoming value, so a null city code throws. I turn the comparison around and call equals on the list item's code string, which can't be null. A null city then simply matches nothing. Tests should load one address and then a second whose codes don't match, checking that the indexes are -1, and should pass a null city code and check there is no crash.